Sectioned lists draw a divider under every row, section headers included, which looks wrong. Separately, pick-list form fields keep the chosen entry's id in a view tag, and every screen reads that tag with its own cast and null handling. I want dividers only between real rows, and one shared way to read the picked id, giving 0 when nothing is picked.

Right now ControlUtil offers only setUpRecyclerViewDivider, which adds a plain DividerItemDecoration that treats every child alike. For grouped lists whose headers use view type 0, I'll add a second helper that subclasses DividerItemDecoration. Its getItemOffsets asks the parent for the child's view holder and calls super only when itemViewType isn't 0, so headers get no divider space. This relies on every sectioned adapter that uses the helper giving its headers type 0, so those adapters still need checking. DividerItemDecoration's onDraw still runs for every child, so I also need to check whether a line gets painted across the bottom of a header even though it reserves no space. Overriding onDraw too may be needed.

For pick-list fields I'll add getSpinnerTagValue. It reads the R.id.spinner_id tag with a safe cast to Int and falls back to 0, so a missing tag or a wrong type yields 0 rather than a crash. Callers that cast the tag themselves can then switch to it. Tests should check that header holders get zero offsets while item holders get the divider height, and that the tag reader returns the stored id, and 0 when the tag is absent or not an Int.